The conversion accessors in Variant, and the array copies in Dictionary's merge and clone code, carry casts that do nothing. The compiler or IDE reports them as unnecessary, and they clutter code that is already dense with instanceof chains. The wanted outcome is to remove that warning noise with no change to any returned value.

In Variant's float, long and byte accessors, several branches cast the result of a boxed-type method to the type that method already returns. Double.floatValue() already gives a float, Integer.longValue() and Byte.longValue() give a long, and Integer.byteValue() and Long.byteValue() give a byte. Each of those outer casts is a no-op. The Character branch of the byte accessor casts to char and then to byte on top of charValue(), which already returns a char. The (char) step is redundant, but the (byte) narrowing is needed and has to stay. The (long) on the Character branch of the long accessor is not needed either, since char widens to long implicitly, but I leave it as it is. In Dictionary, array clone() already returns String[] and Object[], so the casts on msKey and mValue can go.

I am deleting only the redundant casts and not reshaping the branches, so behaviour stays identical. An existing test over each source type, including a Character with a value above 127 going through the byte accessor, should still pass. Other files with similar casts probably need the same cleanup.